The layout code compares canvasX against bare numbers (4, 5, 6, 7, 9, 10, 16, 17) in many places: restoring the saved layout at startup, ResetLayout, double-click enlarge and shrink, the touch drag handlers, onActivityResult and the per-layout setup methods. The class already defines named CANVAS_* codes for these layouts, but the comparisons ignore them. Readers have to memorise which number means which grid, and changing a code in one place risks silently breaking the others. Every comparison should use the named codes, with behaviour and saved values unchanged.

The activity tracks its current grid in canvasX, a byte that holds one of the CANVAS_* codes declared near the top of the class. CANVAS_4_4 is 0x04, and the setup methods already assign through the constants, as Canvas44 does with canvasX = CANVAS_4_4. The readers of canvasX do not use them. ResetLayout, DoubleClickEvent, the ACTION_DOWN/UP/MOVE branches of the touch listener, onActivityResult, Canvas44, Canvas66 and the switch case near Canvas161 all test against plain ints. The comment above the constants even admits this: it says the values must not change because those methods hard-code them. So the named codes exist, but nothing is tied to them.

The mapping I need comes from that comment and from the branches themselves. 4, 6, 9 and 16 are the plain grids. 5, 7, 10 and 17 are the enlarged "one big canvas" variants that go with Canvas41, Canvas61, Canvas91 and Canvas161. So 5 becomes CANVAS_4_1, 7 becomes CANVAS_6_1, 10 becomes CANVAS_9_1 and 17 becomes CANVAS_16_1. The startup restore compares Config.readCanvas(this) with 4, 6 and 9, which become CANVAS_4_4, CANVAS_6_6 and CANVAS_9_9. readCanvas probably returns an int. Comparing it with a byte constant just widens the byte, so the results match the literal comparisons. The same holds for canvasX against the byte constants.

I could renumber the codes or turn them into an enum. But the value is persisted on exit through Config.savaCanvase and read back at startup, so the numbers have to stay stable for layouts already saved on devices. An enum would also need translating at the Config boundary, and that is more change than the problem calls for. Replacing the literals one-for-one keeps every branch doing what it does now. After that, the real reason the values are frozen is persistence, not scattered literals, so I will rewrite the comment above the constants to say that.

Some spots need care so I do not "fix" behaviour by accident. In Canvas44, history and auto-play are reloaded when canvasX is 6 or 10. 10 is CANVAS_9_1, the enlarged nine-canvas layout, and the nearby comment describes it that way, so I map it to CANVAS_9_1 exactly. Canvas66 reloads only when coming from 9, which maps to CANVAS_9_9. DoubleClickEvent sets canvasX back from the enlarged code to its grid code before the flipper returns, and onActivityResult then rebuilds from the grid code. Both halves have to use matching constants, or the rebuild falls through. The touch handlers test "not enlarged" as a chain of four != comparisons, and I keep that chain whole. The startup comment still describes 4, 6 and 9 with the 16 grid as the fallback, which stays accurate.

Nothing else should need editing, because the constants are already declared. I will still search the class for any remaining bare comparison or assignment to canvasX, since a stray literal would defeat the point. Whether Config stores the value as a byte or an int is also worth a look, to confirm it writes the same number it did before.

A test should pin down that each code leads to the same layout method as before. Each plain grid code goes to its grid method. Each enlarged code goes to its big-canvas method with bigSizeIndex. A double click on an enlarged layout returns the matching grid code, and one on a grid with a playing canvas enlarges to the right variant. It should also check that a saved value of 4, 6, 9 or anything else restores the same grid at startup as it does today.